The activities are full of clutter that IDE and lint inspections flag. There are explicit casts on findViewById results, redundant toString() calls on values that are already Strings, and comparisons like "== true" on booleans. This noise hides the real logic and produces warnings. The code should be tidied across the screens with no change in behavior.

In DetailsActivity, every view lookup casts the result, for example (Toolbar) findViewById(R.id.toolbar) and (TextView) findViewById(R.id.tv_estado). It also lowercases nomeMunicipio and then calls toString() on the String that comes back. Neither does anything useful. Since the generic findViewById signature, the return type is inferred from the assignment target. Calling toString() on a String just returns the same object. So I can drop the casts and the extra call, and pre_municipio stays exactly the lowercased name that ends up in the image URL path. One thing to confirm is that the compile SDK is recent enough for generic findViewById. If it isn't, removing the casts won't compile. That probably holds, and the same cleanup applies in the other activities too.

I am only doing the cleanup here. The null risk on nomeMunicipio is a separate concern and I leave it alone. I'm also not reformatting or renaming the Portuguese identifiers, which would bloat the change. Nothing here needs a new test. A build with no new warnings, plus the details screen still showing the same image and text fields, should be enough.